Several Robolectric screen tests run against the stub server, and each one repeats the same setup and teardown. Each starts a StubServer, pulls the SharedPreferenceManager out of Koin, points apiUrl at the server, issues an esignToken, and afterwards stops the server and Koin. The signer-screen base class is one of them. This copied code drifts easily, and every new test has to remember all of it. I want a single shared "signed in against the stub" setup that these tests reuse. Each test should then keep only what is specific to its screen.

Right now the abstract SignerScreenTest starts a StubServer in a property initializer and reads prefs from GlobalContext. Inside start() it sets prefs.apiUrl to server.url and prefs.esignToken to server.issueToken() before building the activity. Its @After method stops the server and calls stopKoin(). ProfileScreenActivityTest, SendDocumentFragmentTest, EditSignInitialActivityTest, TemplatesFragmentTest and others repeat the same few lines, split between @Before, field initializers and start helpers.

I'll move all of that into a common base, SignedInTest. It exposes server and prefs, signs in, and tears down. SignerScreenTest then extends it and drops its own server, prefs, sign-in lines and tearDown, along with the now-unused StubServer, After, GlobalContext, stopKoin and SharedPreferenceManager imports. Subclasses of SignerScreenTest keep using server and prefs, so the base must make them visible with the same names. Doing this through inheritance, not a JUnit rule, fits how the tests already reference server and prefs as plain members.

Ordering is the main risk. The base's sign-in must run before subclass @Before methods and before start() builds the activity, because the screen's loads depend on apiUrl and the token. JUnit 4 runs superclass @Before methods first. Field initializers in subclasses such as SendDocumentFragmentTest's signers read server during construction, so the base should probably create server at construction and not in @Before. I also need to check that no subclass still declares a tearDown that would clash with or shadow the base's. The existing screen tests passing unchanged is the check. A shared base test is needed.